In the request helpers for the vivo and Xiaomi data uploads, the local variables have meaningless names. The vivo random value sent as the nonce query parameter lives in a variable called `str`. The Xiaomi URL-encoded value that gets hashed into the sign lives in one called `string`. Anyone reading or debugging these signing steps has to trace each one back to see what it holds. Rename them after what they carry, leaving request behaviour, parameters and log output exactly as they are.

In `requestVIVOData` I build a 20-character string of random uppercase letters in a StringBuilder. I copy it into a local named `str`, log it with the message text "nonce", and append it to the upload URL as `nonce=`. In `requestXiaoMiData` I start a local named `string` as empty and append the URL-encoded `info` to it. I log it as "property" and pass it to `MD5.string2Md5` to get the sign. The log labels already say what each value is, but the variable names don't, so I rename them to match the labels. `str` becomes `nonce` and `string` becomes `property`.

I am keeping this to renaming only. I could also collapse the odd `property = "" ; property = property + ...` into a single assignment, or drop the pointless empty initialiser in the vivo method. Those are harmless cleanups, but they go beyond renaming, and I want the rename to be trivially checkable. The body, URL, sign computation and log strings must come out byte-for-byte the same. Related renames go into other files at the same time: `dataB`/`error` become `jsonRoot`/`code` in the fragments, and the OSS and address-picker parameters get clearer names. All are local or parameter names, so callers don't change.

A test should pin this down for `requestXiaoMiData`. For a fixed `oaid` and conversion time, it should check that the body's `sign` is still the URL-encoded MD5 of the URL-encoded `info`. For `requestVIVOData`, it should check that the request URL still carries `timestamp` and a 20-letter uppercase `nonce`.